WeatherDetailScrollGroup carries members that nothing uses: a single-argument constructor that only forwards to the two-argument one, and a getter that exposes the current screen index. Remove this dead surface so the class is smaller and its real API is clear.

Today WeatherDetailScrollGroup has two constructors. The one taking only a Context just delegates to the Context-plus-AttributeSet constructor with a null attribute set. It also has getCurrentScreen, which returns the currentScreen field. Neither seems to be called anywhere. The view is probably always inflated from XML, and that path goes through the two-argument constructor. The scroll position reaches outside code through the ScreenScrollListener set with setScrollListener, not by polling.

I plan to delete both members and leave the two-argument constructor, the scroller setup, the listener wiring and the currentScreen field as they are. Before deleting, I still need to search the whole project for "new WeatherDetailScrollGroup(context)" and for getCurrentScreen calls. If either is used, the build will break, and that is the test that matters most. Behaviour stays the same, so beyond a clean compile and an inflation check of the layout, no new test is needed.